On a device with no SMS app installed, sending an SMS from the send-SMS dialog crashes the app, because the system has nothing to open the message with. This affects both the path that sends a composed message and the fallback that sends the default thank-you text. Instead of crashing, the app should stay open and briefly tell the user that something went wrong.

The dialog builds an SMS intent, puts the message into the "sms_body" extra, and calls mContext.startActivity(smsIntent) in two places. The first is inside the branch that returns early after attaching the message. The second is the fallback that sends "Thank you for using SK magic! ". Neither call is guarded, and a comment in the first branch already admits that with no SMS app it throws ActivityNotFoundException. That exception goes uncaught and takes the app down.

My fix is to wrap both calls in a try/catch for ActivityNotFoundException and show a short Toast in the catch. Toast is probably already imported, since the file is a dialog that gives feedback; I still need to check. I'll import ActivityNotFoundException. I could instead check resolveActivity before launching, but that adds a PackageManager lookup that package-visibility rules on newer Android can make unreliable, so catching the exception is simpler and more direct. The toast text is just "Error", which is vague but enough to stop the crash. I'll replace the stale comment with one that describes the new behavior. A test should run both paths with no SMS handler present, check that there is no crash and that a toast appears, and check that the intent still launches normally when an SMS app is installed.